Preferences answer "is this user paid?" through two accessors, isPremium and isPremiumUser, and paid screens such as the Solutions tools need one consistent answer. The subscription and settings tests should check premium state through isPremiumUser, the same way the app is meant to.

Preferences currently give two ways to ask whether the user is paid. SubscriptionActivityTest asserts on isPremium after a cancelled purchase and after buying drive_premium_annual. AppPreferencesTest and SettingsScreensTest also use isPremium in places while elsewhere relying on isPremiumUser. With two names, the gated Solutions tiles and the subscription flow could read different answers. So I am settling on isPremiumUser as the single check, since AppPreferencesTest already exercises it around setNonPremiumUser. Keeping isPremium as the main check would leave that older coverage pointing at the other name. Probably isPremium can then be retired, but any remaining callers in the app still need a look.

The case to preserve is in AppPreferencesTest. After setNonPremiumUser(true), isPremiumUser is false. After setBasicPlan(false), the test expects true where it checks isPremium, so isPremiumUser has to give that answer too. The tests should pin down three things: isPremiumUser stays false when the purchase is abandoned, turns true once the server holds the annual subscription, and is eventually true in SettingsScreensTest once settings store the premium state.